The comments next to the styled-attribute reads in PulseFloatingActionButton (and in CircleIndicator) claim the values are read by positional index and must follow the styleable's declared order. The code reads them through named R.styleable constants, so the comments mislead anyone editing attrs. Make the comments match the code.

In PulseFloatingActionButton the try block reads pulseColor and pulseAlpha from the TypedArray through R.styleable.PulseFloatingActionButton_pulseFloatingActionButton_pulseColor and the matching pulseAlpha constant. It does not use literal indices 0 and 1. The comment above those reads says they are read "by index 0 and 1" and so depend on declaration order. That is not how these lookups work. A maintainer who trusts it might avoid reordering attributes for no reason, or worry about a constraint that isn't there. The second sentence, that the alpha defaults to 0.2, is true because getFloat gets 0.2f as its fallback, so I keep it.

CircleIndicator has the same stale note: it claims indices 0 to 6 must follow R.styleable.CircleIndicator, but it also reads through named constants such as CircleIndicator_circleIndicator_indicatorWidth. That comment carries nothing else worth keeping, so I drop it entirely. Other files probably need the same cleanup and still need a look. Behaviour does not change, so no test is needed.